The face-down flip listener is copied across many activities, and each copy calls the z-axis reading something different: zvalue, z_value, value_z, sensorzValue. Some listeners are even called shake listeners. The naming should be consistent so the copies read alike and are easier to compare and maintain, with no change in behaviour.

In CCropBgActivity, onSensorChanged reads event.values[2] into a local called zvalue. It logs it under the "z_value" tag. Any reading at or above 0 sets faceUp. A reading at or below -8, with PrefsHelper.isFaceDown true and faceUp set, clears faceUp and opens CClockActivity6. The other activities follow the same latch, but each names the variable its own way. That makes it harder to see that they match. I'm settling on zValue everywhere and renaming this local to match.

It is a pure rename. The log tag "z_value", the 0 and -8 bounds, and the latch logic all stay exactly as they are. Changing the tag would break anyone filtering logcat on it. In the sibling activities the same pass renames shakeListener and ShakeListener to faceDown names, and it renames one intent variable to clockIntent. The remaining files still need a look for leftover names. A compile check is enough here. Any existing behaviour test should pass unchanged: flat face up, then face down, launches the clock exactly once.